Several local and field names in the app are misleading or meaningless. One example is the pager adapter's field `views`, which actually holds fragments. Others are names like `i`, `localProvinced` and `localPopAdapter1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Inside `ReadWorksActivity`, the nested `ViewPagerAdapter` keeps a private `List<Fragment>` called `views`. It is assigned directly from `mTabFragments`, so it is the same list object and `getCount` follows whatever the activity list holds. `getItem` returns the prebuilt instances by position. The name suggests views, not fragments, which misleads a reader about what `FragmentPagerAdapter` is handed. I rename the field to `fragments` and update its three uses.

I only rename. I do not rework the adapter to build fragments lazily, because the sharing of `mTabFragments` is deliberate according to the comment. The field is private, so nothing outside the class can depend on its name. The same cleanup covers names in `PopWindowUtils`, such as `rows`, `localProvinceId`, `cityAdapter` and `areaAdapter`. There is no logic change to test. Compiling and checking that the pager still shows the same tabs is enough.